Several model classes carry public setters that nothing calls, and in a few classes public getters that nothing reads. StockLedgerEntry is the largest case: it has a setter for almost every quantity field (opening, purchase, purchase return, sales, sales return, adjustment in and out, closing stock), plus transDate and productName. This dead surface makes the classes look mutable and suggests write paths that do not exist. It also adds noise to every review. Please remove the accessors nobody uses, keep the ones the app reads, and leave behaviour unchanged.

StockLedgerEntry is a plain holder of String fields. For each field it has a getter and a setter, each with a one-line Javadoc. These cover the transaction date, the product name, and the salable, unsalable and offer quantities for opening stock, purchases, purchase returns, sales, sales returns, adjustments in and out, and closing stock. The getters are how the rest of the app reads a ledger row. As far as I can tell the setters are only generated boilerplate. The instance is probably filled in some other way, such as a JSON mapper writing fields directly or a constructor, and is then treated as read-only.

The problem is that the setters make the class look mutable and widen its public API for no reason. A reader who sees setClosingStkSalableQty may assume some screen recalculates closing stock on the client. I see no sign of that, but I will confirm it with a project-wide search. The same pattern appears across the model package. ExpenseItem, SortItem, LpcInvoiceRecord, TaskPriorityMaster, EdgeStarRecord, FormModel, Holiday, SalesmanRecord, KpiModel, AtomRecord, PjpPlan, TaskStatusMasterEntity, KpIs, OfflineDataHolder and SavedSurveyAnswer all have setters nobody calls. In BroadcastMessage and AssetTracker some getters are unused too: getDownloadPercent, getCustomerName and getAssetFormEntityList. So this is one sweep across the package, not a fix to one class.

I will delete the unused methods rather than deprecate them or mark the fields final. Deprecation still leaves dead code that someone later has to remove. Making the fields final would mean changing how the objects are built, and that depends on the deserialization path, which I do not want to touch here. Removal is the smallest change that leaves the class honest. I keep every getter in StockLedgerEntry, because those are the reads the UI depends on. The setters in BroadcastMessage and AssetTracker that are still called, such as setDownloadPercent and setCustomerName, also stay. For each method I decide by whether it is referenced, not by whether it is a getter or a setter.

The main risk is reflection. If any of these classes goes through a mapper that uses bean properties rather than fields, removing a setter could quietly leave a value null after parsing. The risk runs the other way for a serializer that discovers properties through getters. That applies to the removed getters, getDownloadPercent among them, since BroadcastMessage is Serializable and could be written out somewhere. I still need to check how each affected class is populated and serialized. I also need to check for data-binding layouts, adapters and tests that call these methods by name, since those would not always appear in a plain call search.

Apart from that audit, nothing else should need to change. The fields stay declared as they are, so whatever writes them today keeps working as long as it does not go through the removed setters. Where removing a getter leaves a field with no readers, I leave the field alone. That is a separate decision.

A useful test parses a representative stock ledger payload into StockLedgerEntry and asserts that each remaining getter returns the expected value, closing stock and adjustment quantities included. That pins down that population never depended on the setters. I would add a similar round-trip for BroadcastMessage and AssetTracker, because their getters changed too. Beyond that, the main check is that the build compiles cleanly.